The bottom-sheet dialogs (the accounting entry sheet AccountEditFragment, the countdown editor, the hint, history and script editors) are built on the app's own BaseDialogFragment rather than the Material bottom sheet dialog fragment. They should all share the standard Material base, so that bottom-sheet behaviour is consistent across them and easier to maintain.

AccountEditFragment currently extends app.ui.callbacks.BaseDialogFragment. So do CountdownEditDialog, UiHintDialogFragment, HistoryDialogFragment and ScriptEditDialog. Helpers such as SheetShowListener and SignToggleListener hold their owner typed as BaseDialogFragment. SheetShowListener already works with BottomSheetBehavior and sits beside BaseBottomSheetDialog, so these dialogs are really meant to be Material bottom sheets. The plan is to make every one of them extend com.google.android.material.bottomsheet.BottomSheetDialogFragment and swap the import to match. Since I am not swapping in BaseBottomSheetDialog, which is still imported in ScriptEditDialog and SheetShowListener, the owner field and constructor type in both listeners have to change at the same moment, or the call sites passing these fragments stop compiling.

The risk is whatever BaseDialogFragment supplied: helper methods, a theme, dismiss handling or lifecycle overrides. I still need to check every use in these subclasses and any remaining references in other files, and I have to decide whether any of that behaviour needs to move. A test should open AccountEditFragment and the other sheets and check that they show, expand and dismiss correctly. It should also check that SignToggleListener's casts to AccountEditFragment still work.